The radio bottom sheet does not build against the ExoPlayer, Glide and Material libraries it uses. Its player listener, the prev/next buttons, the buffering indicator and the cover images all call short, unclear method names that are not part of those libraries' public APIs. The same is true of the two ExoPlayer UI view IDs it looks up. The fragment should use the libraries' documented calls and resource IDs so that it compiles. Behaviour must stay the same: the indicator shows while buffering, prev/next move through the playlist, and both covers show the bundled radio image.

Once the fragment is bound, it takes the service's player and attaches it to the `PlayerView`. It then registers a listener through a method called `E`, and the state callback is `M`. Inside `M` it calls `q` or `j` on the progress indicator depending on whether the state is `Player.STATE_BUFFERING`. The prev/next buttons call `z` and `a0`, and are found through `com.google.android.exoplayer2.R.id.b` and `.a`. The covers load through `Glide.t(...).s(...).Z(...).B0(...)`. None of these names match the public APIs. I can't tell what they were meant to be from the names alone, so I'm reading them from how they are used.

The mapping is mostly clear. `E` takes a `Player.Listener`, so it is `addListener`. `M` receives the playback state, so it is `onPlaybackStateChanged`. The indicator's two calls are `show` and `hide`. The prev/next pair becomes `seekToPrevious`/`seekToNext`. The Glide chain is `with`/`load`/`placeholder`/`into`. The view IDs become `com.google.android.exoplayer2.ui.R.id.exo_prev` and `exo_next`, which live in the UI module's R class rather than the core one. The sibling activities and the live service use the same mappings (`addListener`, `onPlaybackStateChanged`, `show`/`hide`, `Glide.with`), so I'm keeping to the real API names rather than adding a wrapper that hides the short ones. A wrapper would only keep the confusion alive.

`service!!.player` becomes `service!!.getPlayer()`. The service class probably needs to expose that function, so I still need to check it. The project's own resource IDs (`R.id.s1`, `R.id.r0`, `R.id.z`, `R.id.c2`) and `R.color.a` stay as they are. They still need a check against the layouts, and the controller layout must really contain views with `exo_prev`/`exo_next` or `findViewById` will return null. The empty `onTracksChanged` override already uses the real name and stays. The try/catch around the image loads also stays.

A test should check the following. Driving the player into buffering shows the indicator, and any other state hides it. Tapping prev/next reaches `seekToPrevious`/`seekToNext` on the attached player. Inflating the layout finds non-null prev/next buttons. Both cover views get a load request for the bundled asset with the placeholder colour. The unbound early return should also leave the view without a player.